The home summary binding's view fields don't match the home info binding that extends it. That binding refers to titleText, ivLogo, subtitleText, infoText and viewMoreText, but the base class names its views titleView, imageView, subtitleView, priceText and badgeText. The base's field names and constructor should match what the layout and the extending binding use, so the code compiles and the names stay consistent.

HomeSummaryBinding holds the view references for the home summary layout. It holds five views under names like titleView, imageView, priceText and badgeText, plus a guideline. The concrete HomeInfoBinding uses different names: titleText, ivLogo, subtitleText, infoText and viewMoreText. It sets margins, text colour and visibility on these, and loads the logo image. The mismatch means those references don't resolve against the base. The extending class clearly reflects the real layout, so I'll rename the base fields to match it rather than edit every use site there. I'll keep the same order and types so the constructor's argument positions still line up: text, image, text, text, text, guideline.

The position mapping matters. The image slot becomes ivLogo, and the two trailing text views become infoText and viewMoreText. The subclass's super call probably passes views in that same order, but I should check that. I also need to search for any remaining uses of the old names elsewhere. Nothing beyond the names changes here. The binding still passes 0 observable slots to super and keeps the viewModel and product fields. A test should check that the info binding compiles and that each field is bound to the right view, especially ivLogo and viewMoreText.